The test comments in MainActivityTest, and in the other test classes, start with labels like "Job 1:", "Jobs 2 and 4:" or "Issue 4:". These numbers point to a planning list that the code does not carry, so a reader cannot look them up, and they will go stale once that list changes. Each comment should describe the behaviour its test checks in plain words, with no outside numbering.

At present each test in MainActivityTest carries a comment that opens with a job or issue number. Examples are "Job 1:" on launchAsksForStorageThenShowsDeviceId, "Jobs 2 and 4, the start's path:" on firstRunWritesAccountThenSplashOpensHome, and "Issue 4:" on flagChangedFromMaintenanceOpensSplash. After the colon, each comment already describes the behaviour well. The number only points to a list that lives somewhere else. A reader of the test cannot follow it, and it will quietly go wrong if that list is renumbered.

The simplest fix is to drop the prefix and keep the description, capitalising its first word. Take "Jobs 2 and 4, the start's path": the words "the start's path" only tie the job labels to the test, so I drop them too and let the sentence begin with "A first run writes the account". I do not want to rewrite the descriptions themselves. They already match the assertions, and changing them would widen a comment-only edit into a review of meaning.

The same prefixes appear in HomeActivityTest, GamesTest, InviteTest and CardsTest, so I clean those up in the same change for consistency. In CardsTest, "button2 is paused while googlec reads 1" reads oddly once the label is gone, so I put the condition first. No test names, code or assertions change, so behaviour is unaffected. The only check needed is that the suites still compile and pass, and a quick search to confirm that no "Job" or "Issue" prefixes remain in the test comments.